The micro-degree and rounding helpers are moving out of the old unit-conversion helper class into a different helpers class, so code that still calls the old class will stop compiling once it goes. Coordinate handling in the cluster and map code needs to use the new home, and stored coordinates and hit tests must give the same values as before.

LatLngE6 keeps latitude and longitude as integer micro degrees. Its double-pair constructor maps NaN to Integer.MAX_VALUE and otherwise calls UnitConverter.toMicroDegrees. The LatLng constructor calls the same helper directly. Since those helpers now live in Tile2, I am pointing both constructors at Tile2.toMicroDegrees and changing the import to match. The NaN check stays in the double-pair constructor exactly as it is. I am not adding a forwarding method to UnitConverter, because the aim is to stop depending on that class. Keeping a shim would leave two entry points that could quietly drift apart.

The same swap applies to LimesBoundaries, PolygonHitTest, GpxExporter, GpxTrackParser, NavigationGridFragment and TourOrPoi, for both toMicroDegrees and roundToInt. In GpxExporter and GpxTrackParser, DebugLog becomes AppLog, and in GpxTrackParser GeoUtils becomes SessionManager. I still need to check that Tile2's implementations round the same way as the old ones, since a change in rounding would shift stored E6 values and polygon hit results. A test should pin down that 47.5 gives 47500000, that NaN in the double-pair constructor gives Integer.MAX_VALUE, and that a value such as 3.6 still rounds to 4.